The promoter suggestion screens still use the old layout and modifier names. They refer to `ModifierCompanion.Companion` and `Alignment.start`, and they type the box measure policy as `IntrinsicMeasurable`. Related screens are moving to the standard Compose forms, so these screens should do the same. The goal is for them to compile against the current layout API without changing what they show or how they behave.

Today the suggested-promoters screen builds its root box like this. It takes `ModifierCompanion.Companion`, fills it with `PaddingModifiers.fillBoth(..., 1.0f)`, and asks `LayoutHelpers.getOrCreateStyle(Alignment.start, false)` for a box policy, which it stores as an `IntrinsicMeasurable`. The second composable, which is gated by `(i2 & 147) != 146`, also starts its fill modifier from `ModifierCompanion.Companion`. Elsewhere in the project the same patterns are moving over together. The result of `getOrCreateStyle` is typed as `MeasurePolicy`, and the modifier root is `Modifier.Companion`. Alignments come from `Alignment.Companion` getters, such as `getTopStart()` and `getCenter()`. This file needs the same treatment so it keeps compiling.

The fix is a like-for-like swap. The box uses top-start, since the old `Alignment.start` here corresponds to `Alignment.Companion.getTopStart()`, which matches what the onboarding screen already passes. It should not use `getStart()`, because that is the horizontal alignment that column policies take. I'll keep the local variable names, the `false` propagate flag, the fill fraction and the changed-bit masks exactly as they are. That way the composition groups and the skipping logic stay the same. The following-promoters screen has the identical structure and gets the same edits. Other call sites that still use the old names probably need the same update, so they still need a look. A screenshot or layout test should pin down that the box content still anchors top-start and fills the screen, with the same padding as before.